StockGroupManager is called through a mix of unclear and overlapping method names. In the download client, for example, handling downloaded data and reading the version go through terse names like X, j0 and V. Every caller should use one consistent, readable set of names, so the sync code can be followed and maintained.

Right now the download client checks whether the response is a StuffResourceStruct. If its buffer is non-null, it hands the buffer to the manager through X().j0. If the buffer is null, it logs under SG_SYNC. Before sending a request, it reads the manager's version through X().V() and passes that to sendRequest.

The names say nothing about what they do. Elsewhere the same manager is reached under several aliases for one idea, such as getGroupList, getBanKuaiModelList and getStockGroupList for the group list. So I'm settling each concept on a single name: getInstance for the singleton, handleDownloadData for the incoming buffer, and getVersion for the version. I'd rather do that than keep the old names as extra aliases, because aliases are what let the callers drift apart in the first place.

Behaviour must not move. The null-buffer branch keeps logging, and the request still uses the version the manager holds at call time. Every remaining caller of the old names needs a look so the project still builds. A test should pin two things: a non-null buffer reaches the manager's download handling, and the request carries the manager's current version.